When saving a fiscal book observation, any "Outras Obrigações Doc. Fiscal" row that has no adjustment type shows an error, yet the save still goes through. A missing adjustment type should stop the save, so that incomplete obligation records never get persisted.

Right now the validation method walks the rows of vo.getOutrasObrigLivroFiscal(). For every row whose getTipoAjusteIcmsDocFiscal() is null it calls DialogsHelper.showError, and then it keeps looping. So a user with several incomplete rows gets one dialog per row. After that the method returns true anyway, which makes the error purely cosmetic, because saving continues with the invalid data.

The fix is to return false as soon as the first row without an adjustment type is found. That matches how a validation method that returns a boolean is probably supposed to behave, and it also means the user sees a single dialog instead of a stream of repeated ones. I'm not collecting every offending row into one message, because the existing text is already generic ("Existe alguma…") and doesn't name a particular row. I'll reword the comment above the loop to describe the new blocking behaviour.

A test should cover three cases: no rows (still valid), all rows typed (valid), and one null row among several (returns false with exactly one error shown).